Resetting a forgotten password and signing in both send the password as a query parameter in the request address, so the new password and the login password travel in the URL. These requests should carry their parameters in the request body instead, while the reset-then-login flow keeps working. A test should confirm that no request sends a password in its address and that the login request is actually made.

Today UserDao.setPassword builds its request with OkGo.get and adds identifyCode, phoneNum and password as params. LoginDao builds the login request the same way with account, password and type. With a GET, OkGo probably appends these params to the query string, which is why both passwords end up in the address. Switching both calls to OkGo.post should move the same params into a form body. Neither DAO nor its callers change how params are added, so the server side probably needs a look to confirm it accepts POST on both endpoints.

To pin this down I extend forgottenPasswordIsResetThenLogsIn rather than write a new test, because it already drives the reset through ResetPswSuccessfullyActivity and then logs in with "newpass88". I rebuild OkGo's OkHttpClient from getOkHttpClient().newBuilder() with an interceptor that records every okhttp3.Request. I use a CopyOnWriteArrayList because requests may run on other threads while the test reads the list. The interceptor stays installed on the shared OkGo instance, so I still need to check whether later tests are affected.

The test gains two assertions. It checks that some recorded request's encoded path ends with "new-login.do", so the check below cannot pass just because nothing was recorded. It also checks that no recorded request has a "password" query parameter. That second assertion covers both the reset and the login request, since both use that parameter name.